The field names around the countdown timer are misleading. `maxValue` and `maxPosition` actually hold seconds per pixel. `lastValue` holds the last drawn pixel position. A `playSound` flag actually controls pausing the tick when no timer is active. Rename these to say what they mean so the tick-scheduling logic reads correctly. Behaviour should stay the same.

In `scheduleNextTick`, I loop over the `CountdownTimer` instances and pick the smallest `maxValue` among active timers. The doc comment calls that a "maxValue (seconds)", which reads like the timer's maximum duration. The number is really copied from `TimerScale.maxPosition`. `BralaNoInput.onSizeChanged` computes that as the time difference to the next row divided by `itemSpacing`, so it is seconds per pixel of the current segment. That mismatch is why the delay formula looks arbitrary. I'll rename it `secondsPerPixel` everywhere: the `TimerScale` field, the `CountdownTimer` field and its reset, the assignments in `updateValue`, and the scheduler here, including its comment.

While I'm there I'll rename `lastValue` to `lastDrawnPosition`, since it is compared against `position` for the 0.15 px redraw threshold. I'll also rename `stop`'s `playSound` parameter to `pauseTickWhenIdle`. Nothing numeric changes, and the comparison still requires `isActive()`. `TimerJobsTest` should assert the timer's `secondsPerPixel` against the row's `secondsPerPixel`, which pins the renamed mapping. Other references to the old names probably exist and need a search.